When an issue is deleted from the shelf and later downloaded again, its per-issue store has to start from a fresh database rather than keep using the deleted one. Today the shelf has to remember to close the issue's store before deleting the database. The store should handle a deleted database on its own, so no caller can forget that step.

IssueStore keeps one instance per name, and db() simply returns helper.getWritableDatabase(). The helper keeps one open database and only reopens after close(). When an issue is removed, ShelfAdapter currently calls IssueStore.getInstance(activity, base).close() and then activity.deleteDatabase(base). That extra call exists only so that the next access creates a new file. Any other path that deletes the database without that call would probably leave the store writing to a handle whose file is already gone. Getting the instance in the delete path also creates a store for an issue that may never have had one.

I plan to keep the database path from context.getDatabasePath(name) in a field. In db(), if the file no longer exists, I close the helper first, so getWritableDatabase() makes the database anew. Checking for the file costs little compared with tracking deletions from outside the store. With this in place, the close call and the IssueStore import in ShelfAdapter can go. A test should delete the database through Context.deleteDatabase while the store is open, then write and read through the store, and check that the file exists again and the data lands there.